The pad screens test carries its own private code for finding the last popup menu window, reading its item titles and clicking one. This duplicates the popup-menu handling that the shared TestApp helper already provides. It also mixes two jobs in one call: it clicks an item and returns the menu's titles for assertions. Please make this test use the shared helpers instead. Menu contents should be checked separately from picking an item, so the tests read clearly and there is only one place to fix if popup handling changes.

Right now the test class has a private `pick(String title)` helper. It idles the main looper and reflects into `WindowManagerGlobal`'s `mViews` list. It walks the windows from the last one backwards, looking for the first `ListView` it can find through a recursive `listIn` search. It then collects each adapter item's `MenuItem` title, asserts that the wanted title is present, performs an item click at that index, idles again and returns the collected titles. Callers use the return value in two ways: the kit test and the layout test wrap it in `assertEquals` to check the menu's full contents, and the other callers ignore it.

The problem is that this is a second copy of popup-menu plumbing. The test already relies on `TestApp.tap` for toolbar actions, and `TestApp` also has `menu()` and `pick(String)`. Keeping a private variant means two reflection-based implementations that can drift apart, for example if the window list field or the popup's view hierarchy changes under a Robolectric upgrade. Returning titles from a method whose name says "pick" also hides an assertion inside an action. It reads oddly that `assertEquals(items, pick(LAYOUTS[i]))` both checks and navigates.

So I split those two concerns at each call site. Where the old code asserted on the returned list, I first assert `TestApp.menu()` against the expected titles and then call `TestApp.pick(...)` with the same item. Where the return value was ignored, the call simply becomes `TestApp.pick(...)`. This covers the kit selection loops, the layout switching between `DrumPadsActivity` and `BasicActivity`, and `playLoop`, which picks "Drum loops" and then "Ballad_01" from nested menus. I'm not extending the private helper or moving it into `TestApp`, because `TestApp` already has the shared form. After the switch, `pick` and `listIn` have no callers, so I delete them. The `MenuItem`, `ViewGroup`, `WindowManagerGlobal` and `ListView` imports then go unused and can be dropped too. `Looper`, `ReflectionHelpers` and `shadowOf` may still be used elsewhere in the file, so I leave them alone unless the compiler says otherwise.

One thing I still need to confirm is that `TestApp.menu()` and `TestApp.pick` behave the way the old helper did. Both must idle the main looper before reading, so a freshly shown popup is found. They must look at the most recently shown popup, which matters in `playLoop`, where a submenu opens on top of the playlist menu. `pick` must fail clearly when the title is absent rather than clicking the wrong row. It also has to idle after the click, because the next lines immediately expect a new activity via `next(...)` or a loaded sound pool.

Ordering is an edge case. The old assertion compared an ordered list, so `TestApp.menu()` should also return titles in adapter order. Otherwise the `Arrays.asList(KITS)` and `LAYOUTS` plus `BASIC` comparisons would fail for the wrong reason. The layout test is a good check here, since the drum-pads menu includes `BASIC` at the end while the basic screen's menu lists only `LAYOUTS`.

No new tests are needed; the existing ones should pass unchanged in meaning. They still pin down that the kits menu lists exactly the kits, and that picking a kit unloads the old samples and plays the new snare. They also check that layout menus differ between the two screens and switch variants, and that the playlist submenu starts the media player.